The security settings screen and the requisite entry sheet need base classes with their dependencies wired in. The safety screen's biometry manager and the requisite form's phone validator are declared but never assigned, so the screen and the phone field would fail when used. The screens should also extend shared bases for their layout and bottom-sheet behaviour, so they build and work without a dependency-injection component.

No generated Hilt component provides these fragments' dependencies. SettingsSafetyFragment reads a biometryAuthManager and casts it to BiometryAuthManagerImpl when it stores a pincode. SingleRequisiteFormFragment has a lateinit phoneValidatorAndFormatter, and its own comment says reading it unset throws. These fragments extend BaseFragment3 and BaseBottomSheetFragment, so I'll define those bases next to the binding classes. BaseFragment3 passes content_profile_safety to the Fragment constructor. In onAttach it sets a BiometryAuthManagerImpl built from requireActivity() and a new AndroidKeyStoreCipherProvider. BaseBottomSheetFragment sets a PhoneValidatorFormatter over PhoneUtils(context).

Downcasting `this` to one concrete subclass is crude. It only works while each base has exactly one child, and any other subclass would throw a ClassCastException at attach. An abstract hook would be cleaner. Still, it keeps the subclasses untouched and matches how little injection exists here. onAttach is early enough, because the form reads the validator in onViewCreated. BaseBottomSheetFragment2 and AppBottomSheetFragment stay plain bottom sheets for the e-mail link and theme sheets. A test should attach each fragment and check that the field is initialized before the view is created. It should also enter a phone number in the form without a crash.